Fragments reach the host activity's navigation through several differently named navigator types and getters, including FragmentNavigator, FlowNavigator, StepperHost and ScreenRouter. The wanted outcome is one navigator abstraction that every screen uses, so that navigation code is consistent and easier to follow and maintain.

Right now SolvalorEmailFragment asks the AccMainActivity for its navigator through acc.getNavigator() and types the result as FragmentNavigator. When the activity and the navigator are both present, it navigates to AccWhiteActionStepperKey.FACTORY.create(data). Elsewhere, FinishFragment, LeaksFragment and StepperPageFragment each use their own type and getter. That split is the reason to consolidate on a single Navigator type returned by getNavigator(). For this file the getter name and the null checks already fit, so the fix is to change the import and the declared local type. The tap logging and the behaviour of silently skipping navigation when detached should stay as they are.

BaseKeyFragment is gaining a navigate(key) helper that could replace this null chain. I am keeping the explicit null checks here, though, so that this change only renames the type. A test should pin down two things: a tap navigates with the created key when a navigator exists, and a tap with no host or no navigator still logs and does nothing else. I still need to check that Navigator exposes navigate with the same signature as before.